The bag screen's composable lambdas call the composer through short, meaningless method names: single letters for skipping, ending groups, reading remembered slots, storing values, reading composition locals and wrapping child lambdas. Nobody can tell what these lambdas do without cross-referencing, and the neighbouring account, A/B-test and popup code uses the same names. I want these lambdas written against the ordinary, descriptively named Composer and ComposableLambda API, with the same calls across the project. The bag must behave as it does now: the same discount rows, the same remembered callbacks, and the same skipping on recomposition.

Each branch of the bag lambda's switch follows the usual restartable pattern. It decides whether to run from the changed mask, opens keyed replace groups for each shape of the subtree, and caches callbacks in the slot table behind an `empty` sentinel. When it does not run, it skips to the end of its group. All of this goes through opaque names: `s` for the run-or-skip decision, `K` to skip, `O` to close a replace group, `E` for an instance check, `C` and `u` to read and write the remembered slot, `V` to read `LocalContext`, and `ComposableLambdaKt.b` to wrap the scaffold content. The logic is sound. The code is just unreadable, and it is out of step with the named API the rest of the project is moving to.

The fix is a one-to-one translation at each call site. `E` becomes `changedInstance`, `C` becomes `rememberedValue`, `u` becomes `updateRememberedValue`, `V` becomes `consume`, `O` becomes `endReplaceGroup` and `K` becomes `skipToGroupEnd`. The wrapper becomes `rememberComposableLambda` with the key kept as it is (1690737869), `true` for tracking, and a changed value of 54 passed explicitly.

The skip decision needs the most care. `s(changed & 1, (changed & 3) != 2)` probably combined "something relevant changed" with "the composer is not in skipping mode". I will write it out as `(changed & 3) != 2 || !composer.getSkipping()`. That form no longer passes bit 0 of the mask, so I still need to check that nothing here relied on that bit to force execution. In the back-arrow branch I keep the ternary with `alwaysFalse` unchanged and only place it in the new condition. It gives the same value as the plain comparison, and changing it is not part of this work.

Several details must survive the translation exactly. The replace-group keys (1690663581, 1690663582, 26910837, 26961925, 27206019) stay as they are. Every `startReplaceGroup` must still be matched by one `endReplaceGroup` on every path, including the empty "no discount" branch that opens and immediately closes its group. Any imbalance would corrupt the slot table. The bitwise `|` between the two `changedInstance` calls for the navigate callback has to stay. Short-circuiting would skip the second check and shift the slot layout. Both state holders must still be read on every pass. The "Required value was null." guard before reading the string resource stays where it is.

The same names appear in other files, and those need the same treatment so the project compiles against one API. The account lambda and the A/B-test dispatcher use the same pattern. The popup helpers also map `U`, `f` and `g` to `changed` overloads and `l` to `endRestartGroup`. Whatever other lambdas still call the letter names will need a look before the old names can go.

A test should pin down the observable behaviour. Render the bag with no discount, with a discount that has a code, and with one that only passes `hasDiscount`, and check that the right row appears. Then force a recomposition with unchanged inputs and confirm that the remove and navigate callbacks keep the same identity, which shows the remembered slots still line up. It should also check that the back arrow and sign-in button still fire their click handlers after a recomposition.